The navigation code starts GPS and emulator navigation by passing bare integers (1 and 2) to the AMap navigation start call, and only trailing comments say what they mean. Across the plugin, other AMap codes are also hard-coded this way. I want navigation started with the SDK's own navigation-type values, so the intent is readable and the calls still match the SDK's meaning.

Right now startGPSNavi calls aMapNavi?.startNavi(1) and startEmulatorNavi calls aMapNavi?.startNavi(2). Both have Chinese comments explaining the numbers. Each then immediately sends a startNavi callback with type "GPS" or "EMULATOR". The comments above them note that onStartNavi later sends a second startNavi event. Nothing is broken at runtime. The trouble is that the meaning of 1 and 2 lives only in comments and in the SDK's numbering, so a reader has to trust the comment. I'll import com.amap.api.navi.enums.NaviType and pass NaviType.GPS and NaviType.EMULATOR. These are the SDK's own names, so I prefer them to private constants in the module, which would just restate the literals. The same cleanup goes into the search listeners, which replace 1000 with AMapException.CODE_AMAP_SUCCESS, and into the location-type switch.

This should not change behaviour. The callback payloads and the order of events stay the same, and so does the null-safe call on aMapNavi. The key assumption is that NaviType.GPS and NaviType.EMULATOR equal the 1 and 2 used today. I probably want that confirmed against the SDK version in use. The simplest test is a GPS start and an emulator start that check each navi mode actually begins. Each should also still emit its immediate startNavi callback with the right type string.